The Robolectric test driver can launch the app and fill in the login screen, but tests stop there. Nothing gets a test from a logged-in home grid into a feature screen such as the cloud disk. There is also no way to tap or long-tap list entries by their visible text, answer a list dialog, or pass a finished screen's result back to the screen that started it. Tests of the features behind the home grid are needed, the net disk first, signed in as the sample account alice. They should act the way a user does: by what is on screen, not by position or internal ids.

The driver today can `launch` an activity, `follow` the next started one, `waitFor` a condition, and `login(...)`, which sets the account, password, corporate checkbox and server URL on the login screen and clicks the login button. It can also gather visible texts with `collect` and `texts`. Every test that wants a feature screen would have to repeat the same steps: launch `LoadActivity`, follow to the login screen, log in, wait for the next activity, then tap a grid cell. So I'll add `home(account, password, corporate)`, which does that chain. It waits until `peekNextStartedActivity()` on the application shadow is non-null, because login goes through the stub server asynchronously. Then it returns the followed activity cast to `MainActivity`. `open(home, title)` takes a string resource id, resolves it with `getString`, and taps that cell in `osc002_gridview`. Keeping the title a resource id means tests don't hard-code locale text.

Items should be found by what they show, because adapter order depends on server data. `position` inflates each adapter view with `getView(i, null, list)`, gathers its texts with the existing `collect`, and returns the first index whose texts contain the string, or -1. `tap` then calls `performItemClick` with a freshly built view, the index and `getItemId`. `performItemClick` doesn't fire long clicks, so `longTap` calls the list's `OnItemLongClickListener` directly. An edge case: if the text is absent, `position` gives -1 and `getView(-1, ...)` will throw. That is acceptable as a test failure, but callers that expect a delay should poll `position` through `waitFor` first, the way NetDiskTest's `shows` helper does.

For dialogs, `dialog()` returns `ShadowDialog.getLatestDialog()` only if it is an `AlertDialog` and still showing, and otherwise null. That lets a test assert that a dialog has closed without tracking references. `choose` reuses `tap` on the dialog's `getListView()`, so context menus built as list dialogs are answered by their item text. The screens create their dialogs through `onCreateDialog(id, args)`, which Robolectric's stock `ShadowActivity` doesn't route to. A separate shadow fixes that, and it is registered in robolectric.properties. The driver just reads the latest dialog.

Robolectric does not deliver `setResult` from a finished child to its parent. `result(parent, child)` hands it over by calling `receiveResult` on the parent's shadow, passing the child's starting intent, the result code and the result intent. Using the child's own intent lets the shadow match the pending request code. Tests of upload or folder pickers will need this.

Along with this come the new imports (`AlertDialog`, `Dialog`, `ShadowDialog`, `LoadActivity`, `MainActivity`), the dialog shadow and its properties entry, and a NetDiskTest. That test logs in as alice, opens the cloud-disk entry, and waits for "Documents". It taps into Documents, checks for "Archive" and "report.txt", and presses back to see "Music" again. It creates a folder under `containers/alice/`, in the server's data directory, and taps Documents once more. It stops the server after each test. So it pins down the path from login to grid, tapping items by their text, and the back navigation.